In the gastronomy list screen, items from the fetched JSON feed are added to the shared list on the network callback thread, while the RecyclerView and its adapter live on the UI thread. A layout pass can see the list change before the adapter knows about it, which risks inconsistency errors or crashes. The list should change only on the UI thread, right before the adapter takes it.

Today the OkHttp callback parses the response with gson and then loops over gastronomieFeed.itemsEntity, adding each entry to activity.gastronomieItems and printing debug output. Only after that does it post a Runnable to runOnUiThread, which builds a new GastronomieItemsListAdapter over that same list and attaches it. The list is mutated off the main thread while the RecyclerView may already be reading it from a previous adapter, so a layout pass can observe a size the adapter has not been told about.

I'll move the whole add loop, debug prints included, into the runOnUiThread block, ahead of the adapter creation. That way mutation and adapter hand-off happen in one UI-thread step. Parsing stays on the callback thread, and so does the null-parse early return. I'm not switching to a copy-and-swap approach because the adapter is built over activity.gastronomieItems itself, and the sibling callbacks in the other screens follow the same pattern. The index-based debug read still assumes the list started empty, which I'm leaving as is. A test should check that the items are added on the main looper and that the list size equals the feed size once the adapter is set.